When the service is down or returns nothing, the pull-to-refresh lists in the app keep spinning forever. This affects the class posts tab, the school, class, classmate and parent lists, video search, and a post's comments. The user is left with a header or footer spinner that never stops. The test suite has no way to pull a list as a finger would, so this goes unchecked. Every such list should end its pull, and tests should be able to prove it on each screen.

The shared test base class already has `waitFor`, which polls a condition with short sleeps and fails on timeout, plus helpers for reading cell texts. What it lacks is a way to work a pull-to-refresh view through touch. Tests can call `onFooterRefresh` directly, but that skips the gesture and doesn't show what the user sees, which is the spinner. The bug is that when a request fails or comes back empty, several screens probably never tell the pull view to finish, so the header or footer progress stays visible. The fixes belong in those screens and in the pull view itself, but every screen needs the same check.

So I'm adding three helpers to the base class. `drag` dispatches a down event, two moves and an up event on the view, with dy positive to refresh and negative to load more. `spinning` reports whether either `pull_to_refresh_progress` or `pull_to_load_progress` is `VISIBLE`. `pullWhileDown` turns the fake service down, drags by 600, and asserts the spinner starts. Checking that first matters: a drag that never triggers a refresh would otherwise pass as "not spinning". It then waits for the spinner to stop and brings the service back up.

The drag runs from y=300 by 600 in two steps, which should clear the refresh threshold. Drag distance is a likely source of false results, so the "it spins" assertion guards against it. Restoring the service at the end keeps later steps in the same test working. If the wait times out, `service.down(false)` is never reached. That is acceptable because the test fails anyway, though the fixture's reset still needs a look. The callers are the class posts tab, the class-list loop, the video search and the post comments.